The subtitle font panel is written against short, unclear names for its reactive types and calls: `l_2` and `q` from a `b.a` package, and chain calls such as `h`, `c`, `e`, `d` and `Schedulers.axA()`. Its OkHttp client builder uses `n`, `o` and `p`. None of these match the public RxJava 2 or OkHttp APIs the rest of the editor is moving to, so the class is hard to read and will not build cleanly alongside them. It should use the standard library API, with the same threading, delays and timeouts it has now.

Today this panel does three asynchronous things. It builds an OkHttp client with three 30-second timeouts through unclear builder methods `n`, `o` and `p`. It reads cached fonts from `fileCache.read()` through a chain of `h(100L, MILLISECONDS)`, `c(mainThread)` and `e(Function)`, then subscribes with an anonymous `q` whose item callback is named `M`. It fetches the remote list through `requestFontList`, which returns an `l_2` and chains `c(Schedulers.axA())` and `e(...)`. The caller then adds `d(Schedulers.axA())` and `c(mainThread)`. The types come from imports `b.a.l_2` and `b.a.q`.

The problem is not the logic but the vocabulary. Other editor classes are switching to `io.reactivex.Observable`, `Observer`, `Disposable` and friends. In TransitionClipPresenter the same short forms map as `d(axA())` to `subscribeOn(Schedulers.io())`, `c(...)` to `observeOn(...)`, and the subscriber callback `a(b_2)` to `onSubscribe(Disposable)`. Leaving this file on the old names keeps it out of step and blocks the build once the old aliases go away.

So I translate name-for-name rather than restructure. `l_2` becomes `Observable` and `q` becomes `Observer`. `M` becomes `onNext`, `h` becomes `delay`, `c` becomes `observeOn`, `e` becomes `map`, `d` becomes `subscribeOn`, and `axA()` becomes `Schedulers.io()`. On the client builder, `n`, `o` and `p` become `connectTimeout`, `readTimeout` and `writeTimeout`. I keep 30 seconds for each, in that order. I am tempted to tidy `requestFontList`, since it uses `observeOn(io)` before `map(cacheFonts)` while the caller adds `subscribeOn(io)`, and collapsing them looks natural. I won't. Swapping `observeOn` for `subscribeOn` would change which thread runs the caching map, and this step is meant to keep behaviour the same. Likewise the raw `new Function()` with casts stays as it is. Generifying it is a separate cleanup.

The main risk is a wrong mapping. If `c` and `d` were swapped, the UI callbacks could land off the main thread. If `e` were not really `map`, the list types would not line up. I cross-check each mapping against the neighbouring classes being converted the same way, though not all of them use the same pairs. The `onSubscribe` bodies still add to `compositeDisposable` behind a null check, so disposal is untouched. The 100 ms delay before the local read stays exactly as it is.

Beyond this file, I still need to check a few things. `Function`, `Disposable`, `Schedulers` and `AndroidSchedulers` must resolve to the io.reactivex packages here. The `onError` and `onComplete` overrides in both observers need to carry the right names, since only `onNext` is obviously touched. `TemplateApiProxy.getTemplateList` and `fileCache.read()` should probably return io.reactivex `Observable` after the companion changes; otherwise `delay` and `observeOn` will not resolve.

For verification, the key property is threading. A test should confirm that `onFontsLoaded` runs on the main thread for both the local and the remote path. It should also confirm that `cacheFonts` runs off the main thread. Beyond that, it should check that the client's connect, read and write timeouts are each 30 seconds, and that subscriptions are added to `compositeDisposable` so they are cleared when the panel is torn down.